Once an observer has been deactivated, for example when the screen goes to the background and comes back, it stops delivering values. After a stop/start (or pause/resume on older Android versions) the callback is never called again, even though observing is still on. The observer should pick up events again every time it re-activates, for as long as it is observing. Otherwise screens show stale data after returning from the background.

Right now the `Subscriber` is a final field built once in the constructor, and every activation reuses that same instance. `lifecycleStart` (SDK above 23) and the resume handler (SDK 23 and below) call `onActivated()` whenever `observing` is set. The method that sets `observing` also calls `onActivated()` when either of its flags is true. An Rx `Subscriber` cannot be reused: once it is unsubscribed it ignores further events. Deactivation probably unsubscribes it, though I still need to check the subclasses. So the next `onActivated()` subscribes a dead subscriber and nothing reaches `callback`.

I'll make the field non-final and move the anonymous class into a private `createSubscriber()` factory. The constructor will use it, and so will every activation point. In the two lifecycle handlers I only replace the subscriber when `isUnsubscribed()` returns true, so a live one is never thrown away. In the start-observing path I always create a fresh one before `onActivated()`. I still need to check whether calling that path twice while a subscriber is live could leave the old one attached. Another option is a resubscribe hook for subclasses, but the factory keeps the fix inside this class. A test should activate, deactivate and activate again, then assert that `callback` gets emissions after the restart. It should cover both the SDK 23 and below resume path and the start path above 23, and confirm that lifecycle events alone still never subscribe when `observing` is false.